The ad activities and fragments each import networking, session and UI helpers from their own package trees. This activity takes ApiService and HttpClient from one tree, a SessionManager token holder from another, and ActivityUtil from a third, while sibling screens use UserSession, AppSession, TokenStore or RetryConfig for the same job. The aim is one shared location for the API client, HTTP client, token access and activity utilities, so every screen reads the same token source and the project builds against a single set of helpers. Separately, initData should be callable from outside the class.

Right now this activity imports ApiService and HttpClient from app.base.core.net and ActivityUtil from app.ui.core.util. When it posts send_award, it gets the token from SessionManager.getInstance().getToken() and passes it to RewardRequestBuilder.buildRequestParams together with ads_sn and the sign code. Sibling screens do the same thing with different classes and packages. CCYAdActivity uses UserSession, PhoneSuipianActivity uses AppSession, and the Kotlin home fragment uses TokenStore. These are parallel copies of one helper, and the token can drift depending on which copy a screen reads.

The plan is to point every caller at the consolidated packages: app.network for ApiService and HttpClient, app.util.RetryConfig for the token, and core.display.common.util for ActivityUtil. In this file that means swapping the four imports and making the send_award call use RetryConfig.getInstance().getToken(). Nothing else moves. The request_time, the ads_sn taken from source_id, the sign code and the zpData logid all stay as they are. I am not adding an adapter that keeps the old package names working, because that would just keep the duplication alive.

initData also becomes public. It still calls fetchZpData first, and something outside the class probably needs to trigger that. Before assuming getToken is a drop-in, I need to check that RetryConfig returns the same value SessionManager did. I should also check whether anything still refers to the old packages. A test should confirm that the send_award request carries the token from the shared holder and that the request and sign code still use the same request_time.